The mobilebank screens now run under the shared App application class, but that class lacks the entry points they rely on. It cannot give them the current instance or the app info table. It cannot apply their language setting or record the last activity, and it cannot report whether the bank database opened, shut the session down, rebuild the database for a new user or a factory reset, or read their log settings. At startup it also never opens the mobilebank database or its preferences. Those screens need App to do all of this, so that one Application serves both generations.

Today App's startup ends by configuring TextEdit from AppSettings and does nothing for the mobilebank code. Those screens now import App from this package, as Waiting does, and call members that have no counterpart here. Nothing opens the DataContext or the mobilebank shared preferences either, so the first screen would find no database. The fix is to give App those members and call a mobilebank init as the last step of startup.

Where App already has the behaviour under another name, I delegate instead of copying it. getCurrent returns getInstance(). getAppInfo returns buildInfo(), and it probably needs the unchecked suppression for the Hashtable<String, String> type. forceLocale passes AppConfig.getLanguage() to the existing setLanguage, so both generations switch locale the same way. The last-activity getter and setter map onto getLabel and setLabel. shutdown calls Session.Shut() and then exitApp(), so the exchange session closes before the process ends. A second locale path or a separate exit routine would drift from the ones App already uses.

For the database, one private reinit(context, renew) does the real work. It calls DataContext.init with the parent folder of getDatabasePath(DataContext.DatabaseName) plus a trailing slash, the renew flag, and user_version 1. It keeps the result as the ready flag that isReady reports, then calls Registry.cleanCurrent so no registry cached before the init survives it. Startup first touches the TosandroidSharedPref instance and then calls reinit with renew false. The public reinit(context) passes true and rebuilds from the assets.

A rebuild alone is not enough. The deposit, card, loan, contact, payment service, topup operator and tile repositories hold lists read from the old rows. initDatabaseOnUserChange clears each of them with cleanCurrent so they load again. restoringDefaultSetting runs the rebuild and then that clearing, in that order. If the clearing ran first, a repository might be refilled from the rows that are about to be dropped. I keep configLogger minimal: it only reads the log level and folder from the preferences and writes them to the Android log. The rest of the logging setup still needs a look.

A test should check that isReady after startup matches what DataContext.init returned, and that a factory reset leaves every listed repository empty. It should also check the last-activity round trip, and that forceLocale applies the language AppConfig reports.